When a report export request names a report type that does not exist, the error body should be a structured JSON error whose description reads "Report type X not found", so that clients can parse it consistently. The test covering unknown report types should check that description instead of comparing the raw response text.

The export test currently expects the export of GanttReport, ResolveRateReport and VerifyRateReport to return pairs of 404 and the plain text "Report type gantt not found" (and likewise for resolveRate and verifyRate). Once the not-found response becomes a JSON object carrying an error_description field, the raw body no longer equals that string. So the test should parse each body with a JSON mapper and compare only the error_description text, keeping the status code as the first element of each pair. The AverageAgeReport check looks only at the status code (500), so it needs no change.

The `fixed` helper that builds the date range JSON, and a shared Jackson mapper, are probably moving to or living in ReportsRest rather than HistoryRest. The test should import `fixed` from ReportsRest and use `ReportsRest.mapper` instead of building its own ObjectMapper. That keeps serialization settings the same as production. The `create` import from HistoryRest stays. The test should pin down both the 404 code and the exact description text for all three report types, in order. If a body is not JSON or lacks the field, readTree or the lookup fails, which surfaces a regression clearly.